The profile-editing view models (personal data, password, account, and favourite team/year of birth/province) are still built by hand, so screens cannot get them from the dependency graph the way other screens do. They also no longer fit the shared modules they depend on: the result type is now generic, and the user-detail, model-validity, context and LiveData-helper APIs have changed shape. These screens should build against the current shared code and be supplied by Hilt. What users see must not change: the same failure messages, the same progress-bar handling and the same one-shot save results.

Today EditPersonalDataViewModel has a plain constructor that takes SavedStateHandle, ViewModelHelper, a Flow<UserDetail> and a use case. saveGamerProfile returns LiveData<Result>? and pushes values through an unclear `o(...)` helper on MutableLiveData. It reads `context` directly and calls `hasNamedTeam()` as a function. Its sibling view models follow the same pattern, and one also calls `isValid()` and imports combineLatest from app.livedata. These call sites probably match an older form of the shared modules: Result now appears to take a type parameter, hasNamedTeam and isValid read as properties, the context comes from getContext(), and combineLatest sits in app.extensions. I need to confirm each of these against the shared code before relying on it.

I will annotate each view model with @HiltViewModel and put @Inject on its constructor. I prefer this to writing a hand-rolled factory, which would only repeat the wiring Hilt already does. For the result I use Result<*> rather than picking a concrete payload type, because these LiveData only carry a success or failure and callers do not read a typed body. I replace `o(...)` with direct `value =` assignment. The coroutine runs in viewModelScope, which probably runs on the main dispatcher, so setting the value synchronously is fine and keeps the ordering clear. The two internal classes keep their visibility, but I still need to check that Hilt accepts that.

Behaviour has to stay as it is. saveGamerProfile still returns null while a job is active or when the draft or snapshot is missing. An empty avatarUrl still fails with "Invalid token" before the progress bar appears. A draft equal to the snapshot still fails with errorNoChanges. A cancellation during the update still posts nothing, thanks to ensureActive. Beyond these files, the fragments have to become entry points that obtain these view models without a custom factory. A Hilt binding for Flow<UserDetail> and for each use case probably needs adding or checking. Tests should cover the null return while busy, the "Invalid token" path, the no-changes failure, a single delivered result with the progress bar hidden afterwards, and no emission after cancellation.